Two test classes, MediaBrowserPagerTest and MediaFileBrowserTest, each carry their own private copy of the same helper that searches a view tree for the first view of a given type. The copies can drift apart, and a fix to one would miss the other. There should be a single shared helper that both test classes use.

Right now MediaBrowserPagerTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type, and otherwise recurses into each child of a ViewGroup in order, returning the first match or null. MediaFileBrowserTest has a private find with the same signature and the same opening check. I'm treating it as a copy, though its full body still needs a look. Both classes are in the com.dravalor.android.mediabrowser package, so the simplest fix is to make MediaFileBrowserTest's find package-private and statically import it into the pager test. Once the local copy goes, the ViewGroup import there becomes unused.

I'm choosing this over a new shared test-utility class because it keeps the change small. The cost is that one test class now depends on another. I'll add a short doc comment saying the helper returns the first match of the type, depth first, so its meaning is clear to callers outside its class. Behaviour doesn't change: a null result when nothing matches, and the order of traversal, stay as they are. The existing tests that call find are the check.